The login screens import their layout and view-id constants from different packages: some from com.custom.login.app, others from app.custom.login.core. They should all refer to one shared home for these login resources, so the login module has one consistent source for them.

LoginActivity now imports LayoutRes and ViewIdRes from com.custom.login.app and looks up view_login, view_quick_login and tv_not_login through ViewIdRes in initView. Other login screens do the same. Some, like RegisterPwdActivity and QuickRegisterActivity, use app.custom.login.core instead, so the constants are split across two packages. I'm moving every screen to one holder: LayoutRes and a view-id class named ViewIds, both under app.game.login. I'm changing the imports and references rather than adding aliases, because keeping the old classes would leave the split in place.

The id names stay the same, so only the qualifier changes. The new ViewIds has to define every field these screens use, including view_title_line, view_register_pwd and view_find_pwd_phone. The LayoutRes import is now fed from the new package too, so its members need checking. Every activity has to move together or the build probably breaks. A test should launch each screen and confirm that every lookup finds a view instead of returning null.